The callback and collection types across the app's network layer are loose. OnHttpCallBack failure handlers take a nullable message, even though a model can always supply at least an empty string. Data passed between models, presenters, views and adapters is typed as MutableList although nothing downstream modifies it. This forces needless null handling and implies mutability that is never used. The callback contract should promise a non-null error message, and these read-only lists should be typed as plain List. Presenters such as the cancellation one must keep compiling and behaving the same.

Today CancellPre overrides onFaild(errorMsg: String?) in every anonymous OnHttpCallBack, and every one of those bodies is empty. Nothing reads the message, so tightening the parameter to non-null changes no behaviour here. Failures still give the view no callback, as the comments say. The cancel-reason request is typed OnHttpCallBack<HttpInEnty<MutableList<FindCancellReasonList>>>. Its onSuccessful only hands the value straight to iView.findCancelReasonList, and CancellationActivity feeds t.data to CancellAdapter. Nothing in that path mutates the list.

The cause is the shared contracts, not this presenter. OnHttpCallBack declares onFaild with a nullable String, and CancellInCon declares the reason list as MutableList. Once OnHttpCallBack.onFaild takes a non-null String, every implementation must match its override signature, or it no longer overrides anything. So every presenter changes in the same way, including LogInPre, DuringTripPre and the others. Models must then pass a non-null value, for example e?.message ?: "" in their Subscriber.onError. I could keep String? and null-check at each call site, but that pushes the burden onto every consumer for no gain.

For the list, I'm widening to List instead of keeping MutableList. This has to agree across CancellInCon's IModel and IView, the model implementation, CancellationActivity, and probably CancellAdapter's constructor, which I still need to check. The rest of the project has to build with all signatures consistent. A test should pin down two things. A failing request with a null Throwable message reaches onFaild as an empty string, not null. A successful reason-list response, including an empty list, arrives at the view unchanged.